The topic share listener is out of step with the renamed share popup callback and the renamed task-completion action on the CMS topic screen. It needs to follow the new names so the project builds and sharing a topic still reports completion with false and "2".

Today the listener implements SharePopupWindow.ShareWayListener and overrides onShareWayChosen(String). Inside the usual PatchProxy guard, it calls topic.actionShare(false, "2") and ignores the share result, as the class comment says. Names are changing across the project. ActivityCMSTopic switches to setEntryId, containsUrl and backButtonAction and to new callback classes, and the ApiRequest subclasses rename addParams to request. The popup's listener contract and the activity's share entry point are probably renamed the same way, which would leave this class implementing a stale interface and calling a stale method.

The fix is a pure rename. I'll implement the popup's new click-listener interface, override its onShareClick(String) method, and call the activity's requestTaskComplete(false, "2"). That method is probably the one that builds the TaskCompleteRequest with a flag, but I still need to check its signature. The PatchProxy arguments, including the index 1942 and the String parameter type, stay the same, and so do the hard-coded arguments. A test should confirm that a share click ends in a task-completion request with false and "2", whatever share result is passed in.